Rides are flagged as "register interest" the wrong way round. Products with concessions show the register-interest state, and products with no concessions look bookable. The flag should be set only when a product has no concessions, so that users see the correct call to action.

The positional boolean in toRecurringProduct, passed right after page_type.toRideType(), is probably the register-interest flag, judging by the named isRegisterInterest argument in the other mappers. Today it is computed as concessions?.isEmpty() == false, which is true only when concessions exist. NearbyRidesDataSourceImpl uses isNotEmpty() == true, which has the same meaning. Both are inverted. A product with purchasable concessions does not need interest registration; one without them does. I'm replacing each with concessions.isNullOrEmpty(), so null and empty lists both count as "register interest" and the null case is handled in one standard call.

The same inversion is repeated in GetBookingDataUseCaseImpl, SearchableRideDataSource and NearbyRidesDataSourceImpl, so all of them change together to keep every entry point consistent. In SearchableRideDataSource, concessions!! is already dereferenced just above, so the null branch there is probably unreachable. A mapping test should pin the flag to true for null and empty concessions and to false for a non-empty list.